The JS bridge subscriber classes import the same types under different local aliases. The JsBridge annotation shows up as JsName in some files and as BridgeAction in others. In InitInfoSubscribe, TrackerCore is imported twice, once as ClickTraceStore and once as EventTraceHelper, so one tracker object looks like two. ViewManager is aliased as ActivityHolder. Readers have to decode the aliases, and searches for the real names miss these usages. The wanted outcome is that these files refer to the annotation and helper types by their real names, with no change in behavior.

Today InitInfoSubscribe builds its init-info map from two aliases that both point to tracker.event.core.TrackerCore. EventTraceHelper supplies the refer id, the top refer node from the page trace manager, and the session id from getInstance(). ClickTraceStore supplies the fields of getLastClickTrace(): remark, page_args, algorithmStrategyId, ptpModParam and distinctFields. The class carries @JsName(name = "getInitInfo"), and JsName is just com.quanovan.bridge_annotation.JsBridge under an alias. Nothing is broken at runtime. The problem is readability and searchability, because the aliases suggest separate helpers where there is only one class.

The fix is to drop every alias and use the real simple names. I collapse the two TrackerCore imports into one, rename every call site to TrackerCore.*, and change the annotation to @JsBridge while keeping name = "getInitInfo". I could keep one alias per file for consistency, but that still hides the real type, and the annotation is already aliased two different ways across the package. Real names are the only consistent choice. ClickTracker.lastClickInfo is a different class from a different package and already uses its real name, so I leave it alone.

The same cleanup applies to the sibling subscribers. AuthSubscribe ("appAuth") and GetPreFetchResultSubscribe ("getPreFetchResult") use JsName. PageSupportCheckSubscribe ("canIUsePage") and NavigationPlugin ("navigation") use BridgeAction. MinePageSubscribe ("mine_page_action") uses BridgeAction and also aliases ViewManager as ActivityHolder at several currentActivity() call sites, all of which need renaming. The only risk is a name clash. If any of these files already imports or declares another JsBridge, TrackerCore or ViewManager, dropping the alias would produce an ambiguity or shadowing, so I'll check that each file compiles cleanly. Other subscribers in the project may use the same aliases and probably deserve a look too.

Since this is a pure rename, every map key and value in getInitInfo should stay identical. A test should call onCall and assert that referId, referNode, ptpSessionId and the click-trace fields match what TrackerCore returns directly. The annotation processing should also still register each subscriber under the same bridge name, for example "getInitInfo", so that JS callers keep resolving to the same handlers.